Navigation screens for the composer's music mode are still read and rebuilt through the inspiration state and older helper entry points. Other music-mode code now reads screens from the navigation state and uses the newer builder and dispatcher helpers. The navigation runnable that opens the music picker child page and the tray should follow the same model too. Otherwise the screen stack can come from a different source than the one other code writes to.

Today the runnable reads the screen list from getInspirationState().screens and appends MUSIC_PICKER_CHILD_PAGE and then TRAY using InspirationModelUtil.appendScreen. It seeds a NavigationStateBuilder with InspirationNavigationState.createBuilder, also from the inspiration state. It then sets the screens on the builder, passes the built state to setNavigationState and commits with notifyDataChanged. So it reads screens from one state object but writes them into the navigation state. The tray-refresh runnable and the controller already read getNavigationState().screens. The new removeScreen helper in InspirationModelUtil reads and rebuilds from getNavigationState() through InspirationNavigationState.newBuilder and ComposerEventDispatcher. This runnable is the one place left behind.

I'll read the screens from getNavigationState(), append through ComposerEventDispatcher.appendScreen, and build from InspirationNavigationState.newBuilder of the same navigation state. That way the read and the write hit one source, matching removeScreen. I keep the order the same, child page before TRAY, and keep the single editor commit. I need to check that ComposerEventDispatcher.appendScreen behaves like the old helper when a screen is already present. A test should open the picker and assert that the committed navigation screens end with MUSIC_PICKER_CHILD_PAGE followed by TRAY.